The focus handle captured by the directory-picker action is typed as the opaque f0.o_2 and triggered through its unclear b() method. Other focus call sites are moving to the Compose FocusRequester type. This one should match, so readers can tell what the code does and the types agree across files.

In case 9 of ActionHandler, the third captured value is cast to f0.o_2 and its b() is called last. That call sits inside a try block whose catch hands any Throwable to U2.a.b, after the pick and the query reset have already run. The name f0.o_2 says nothing. The same value is built and passed in other places, such as SuspendActionRunner, DeferredAction, ChatComposable and ChatComposables, and those are being retyped to androidx.compose.ui.focus.FocusRequester, with SuspendActionRunner calling requestFocus(). If this cast stayed on f0.o_2, the types would disagree across files, and the cast would probably fail at runtime.

I will change the cast and the call in place and keep the try/catch and its order. That way a focus failure is still swallowed after the pick and the reset. Whoever builds this handler with the third value has to pass a FocusRequester, and that still needs checking. A test should confirm that a pick calls onPick and resets the query before focus is requested, and that an exception from requestFocus goes to U2.a.b.